The class that looks up Android resource ids by name string is called `A`, and its lookup method is `Y`. Every call site, whether it picks a share logo, fetches a string or inflates a layout, reads as `A.Y("R.drawable...")` and says nothing about what it does. Newcomers have to open the class to learn that it turns a name into an int id and returns 0 when the name is unknown. The class and its method should get descriptive names, and every caller should be updated. Behaviour must not change.

The lookup class keeps a list of mounted R class names and a cache from name to id. Its synchronized method takes a string such as "R.layout.ayshare_layout", reads the matching static field of the nested R class, caches the result, and returns 0 for an unknown name. The logic is fine. The problem is the names. In this share class, the logo choice for Zizhuan, Kayidai, Ruide or the default app, the Weibo icon choice, and the share text built in creatShareContext all go through `A.Y`, and a reader cannot tell from that what kind of call it is.

I am renaming the class to ResourceIds and the method to getId, and moving the file to match the new class name. An alternative would be a wrapper that keeps `A` and delegates to it. That would leave two names for one thing and keep the opaque one alive, so I will do a full rename instead. The method stays static and synchronized, and size() and mountRessources keep their current names so that DalratorActivity only needs its class reference updated. Its comment should now mention getId. The class Javadoc is updated to describe getId. I will not fix the misspelling in mountRessources here. It is out of scope.

Every importer of the engine package's `A` has to switch its import and its calls. That includes the email and SMS share items, SimpleNaviActivity, and both cash modules, while MousekeTools.getTextFromResId, which sits in the same package and has no import of `A`, only has to switch its call. Other files probably use it too, so I will search the whole project for `A.Y(` and `import ...engine.A;` until nothing remains. The build will catch any I miss. A test should check that getId returns the same ids the old method did for a known drawable and string after mounting, and 0 for an unknown name.